The applet reads its fishcount and bubblecount parameters through a shared Integer field that exists only to hold a boxed intermediate value. This is clutter that makes the parameter handling harder to follow. The parameter reading should be simpler, and the counts must come out the same.

Right now the class keeps an Integer field named parsed. In the parameter-reading code it is assigned from Integer.valueOf on the fishcount or bubblecount string, and then unboxed with intValue into nFishCount or nBubbleCount. It is instance state that serves only as a scratch variable, and the two parameter blocks share it. Integer.parseInt returns the primitive directly, so each count can be assigned in one step and the field can go away entirely. Before deleting it I still need to check that nothing else in the class reads parsed.

The behaviour stays the same. Both calls throw NumberFormatException on input they cannot parse, so a malformed parameter fails just as it does today. The null checks are unchanged, and so is the clamping: fish to 1..20 and bubbles to at least 1 with the upper bound noted as 100. A test should check that valid values, out-of-range values that get clamped, and absent parameters produce the same counts as before.